The permissions page in the startup wizard overrides its fragment lifecycle callbacks and calls fragment helpers under short names like l2, C2, M2, K2, O2, H2, c4, Y3, w3 and P3. It cannot be read without a lookup table, and a wrong pairing (pause against stop, start against resume) is easy to make and hard to spot in review. Sibling fragments elsewhere in the app are moving to the standard Fragment callback and helper names, so this page should follow them. Its behaviour must stay exactly the same: permission checks, dialog dismissal, flow navigation and result handling.

Right now PermissionsFragment2 sets up its presenter and permission model in l2. It sets pendingPermissionCheck in both C2 and N2. It re-runs needsPermissionCheck and finishOrNavigate in M2 and K2, and clears the flag at the end of O2 once the view is built. It tracks the step result in q2. It requests permissions through w3 with request code 1000, and handles the answer in H2. c4 decides between dialog mode and flow mode, Y3 closes the dialog, and P3 is queried per permission in hasUngrantedPermissions. The behaviour is sound, but none of these names says which lifecycle moment it is, so anyone editing the page has to work that out first.

From how they are used, the mapping is clear. l2 is onCreate, C2 is onPause, N2 is onStop, M2 is onStart, K2 is onResume, O2 is onViewCreated and q2 is onDestroy. H2 is onRequestPermissionsResult, w3 is requestPermissions, c4 is getShowsDialog, Y3 is dismiss and P3 is shouldShowRequestPermissionRationale. The other fragments being converted at the same time use the same pairs: onViewCreated for O2, onResume and onPause for K2 and C2, and onRequestPermissionsResult for H2. That confirms the mapping.

I could instead leave the overrides alone and add explanatory comments, or wrap the short names in readable private helpers. Comments drift, and wrappers would still leave the @Override sites opaque. Renaming the overrides and calls to the real names lets @Override check the pairing at compile time: if the base class does not declare onStart or onStop, the build fails rather than silently creating a new method. This depends on StartupWizardBasePage and its ancestors exposing the standard names. That still needs a look, along with any other subclass of that base that overrides the old names. I am leaving the remaining unclear members alone for now (Z, i0, c, k, G, R), since I cannot name them with the same confidence.

The main risk is a swapped pair. onPause and onStop both set pendingPermissionCheck, and onStart and onResume both check it. A swap would therefore still compile, and it would not change when the check fires relative to view creation. I am matching each rename against the comment in the pause callback, which says the flag is set when the page goes away and cleared after the view is built. Every site that uses c4 and Y3 has to change together: the i0 back handling, the back button listener wired in onViewCreated, onRightClick, and finishOrNavigate. Otherwise a dialog-mode path would be left on an old call. The logic in hasUngrantedPermissions keeps its exact condition. It returns true when a filtered permission has no rationale to show, and I am not changing that meaning.

Within this file, the other change needed is the call inside the request method. Elsewhere, the base classes and the other fragments follow the same convention, and some existing comments still mention the old names (M2, K2, C2, t2). Those comments probably deserve updating later.

A test should pin down the following. pendingPermissionCheck is set after pause and stop and cleared after onViewCreated. onStart and onResume call finishOrNavigate only when a check is needed. In dialog mode, finishOrNavigate sets resultCode to RESULT_OK and dismisses. In flow mode it advances. The permission request uses code 1000. A result with ungranted permissions, while some step still requires action, leads to finishOrNavigate.